SyncLinkTest sets up its own fake feature-flag source and fake token-authority store in Koin before each test, because the real bindings were not part of the build yet. Those real bindings should now be available. The test should use the app's actual wiring, so it exercises the same graph the app runs with.

In setUp, SyncLinkTest currently calls loadKoinModules with a module that binds FeatureFlagSource to a private DefaultFlags object and TokenAuthorityDao to a NoAuthorities object. The comment there says they are bound "by parts not in the build yet". DefaultFlags answers each flag's default, and NoAuthorities reports a count of 0 and drops inserts. Once the real bindings exist in the app's Koin graph, these overrides shadow them, so the test no longer matches production. NetworkClientTest gets the same cleanup and now reads authorities from the token_authority table through DatabaseHolder. That suggests the real DAO is wired in.

The plan is to delete the loadKoinModules block and both private objects, and leave the rest of setUp unchanged: the ZmqStandIn, the BackendServer and registerApp. The imports for FeatureFlag, Flow, flowOf and module probably go unused and should be removed. One risk is that the real flag provider returns values other than the defaults under test, which could change how the sync link behaves. I still need to check what it yields with no user context. The existing sync assertions should pass unchanged against the real bindings.